In GeneralListUpdateRequest, getMidnightCalendar does not reliably return the start of today. When it is called in the afternoon, it gives noon rather than midnight. It should give 00:00:00.000 of the current day at any time of day, so that date-based list updates use the correct day boundary.

The getMidnightCalendar method takes Calendar.getInstance() and zeroes fields 10, 12, 13 and 14 by their raw numbers. Field 10 is Calendar.HOUR, which is the 12-hour field. Zeroing it leaves AM_PM as it is. A call at 09:40 gives 00:00:00.000, but a call at 15:40 gives 12:00:00.000. The bug therefore only shows up after noon, so morning checks can look correct. The fix is to zero field 11, HOUR_OF_DAY, instead. Once that is cleared, AM_PM no longer matters, and minute, second and millisecond stay zeroed as they are now. I also need to update the Javadoc, because it describes the noon result as if it were intended.

I am keeping the raw field numbers to match the style around this code, although the named constants would read better. Callers that depend on the old noon result probably need a look. A test should fix the clock at a morning time and at an afternoon time, and check that both give 00:00:00.000 of the same date.